HomeFragment has two names that mislead readers. The banner timer's Handler is called `handlee`, which looks like a typo. The adapter for the "services we offer" list is called `laundryWashAdapter`, yet it is a ServiceWeOfferAdapter bound to rvServiceWeOffer. Anyone reading the fragment has to stop and check what these names actually refer to. The names should say what the objects are. Behaviour must stay exactly the same: the banner auto-scroll, its cleanup when the view is destroyed, and the services grid.

The fragment keeps one main-thread Handler in a field. setBannerAuto posts a repeating Runnable on it to move the banner ViewPagerCustomDuration, and onDestroyView clears it with removeCallbacksAndMessages(null). The field is named `handlee`, and I take that for a misspelling of `handler`. Inside the response observer, a local holds the ServiceWeOfferAdapter built from arrayListNames and set on rvServiceWeOffer. It is named `laundryWashAdapter`, which is probably left over from a different list and now misdescribes it.

This is a pure rename. I change `handlee` to `handler` in the declaration, the postDelayed call and the onDestroyView cleanup. I change the local to `serviceWeOfferAdapter` where it is created and where it is assigned to the RecyclerView's adapter. The field is private and the adapter is a local, so neither can be referenced from outside this class. That means no other code needs to follow this rename. The existing comment about the timer running on the main thread still holds, because the Handler() construction does not change. I leave the surrounding logic alone, such as the `activity!!` use and the review dialog condition, so the change stays a rename only.

There is nothing new for a test to pin down. A compile check catches any reference I miss. A quick manual run should confirm three things: the banner still auto-advances, leaving the view still stops the timer, and the services grid still fills with two columns.